In the gallery list, tapping next or previous while offline still moves the page counter, so the app loses its place. After a retry it jumps to the wrong page. Also, when a page comes back empty, the old gallery rows stay on screen next to the "No Gallery Available" toast, which is misleading. Paging should change only when a fetch actually starts, and an empty page should show no stale rows.

Right now both paging click handlers in the gallery list change `pageid` first and only then check `con.isConnectingToInternet()`. When the device is offline, the user sees the "Connect to internet and Try Again" alert, but `pageid` has already moved. A later tap then fetches a page one step further than intended. The fix is to put the increment and decrement inside the connected branch, next to `new getNoticeAsynctask().execute()`. I'm not going to roll back `pageid` in the else branch, because that would keep two places in sync for no gain. The library list gets the same reordering.

In the post-fetch code, an empty `getMgallerylist()` only shows a toast and leaves the previous adapter on screen. The existing comment even says so. I'll clear the list with `gallerylist.setAdapter(null)` before the toast and update the comment to match. Tests should check that `pageid` stays unchanged after an offline tap in either direction, and that an empty result leaves no rows in the list. The enabling of prev and next in the library list probably needs a separate look.